When an audio item has neither a title nor a uri, the now-playing share text comes out as the listening_to string with nothing filled in, so users would share an awkward half-sentence. An item with nothing to describe should give an empty string, and everything else should stay as it is.

Today buildNowPlayingText in Radio254919 puts together nowPlayingText from the title plus artist, album and year, then a remote uri. It falls back to the bare uri when there is no title, and it always returns getString(R.string.listening_to, nowPlayingText). So when both the title and the uri are missing, the result is the listening_to template around an empty string rather than nothing. The fix is to wrap only when nowPlayingText.length() > 0 and otherwise return "". This lets callers treat an empty string as "nothing to share". I am not adding a separate null/empty check up front, because the existing branches already settle on an empty string in every case that has nothing to say, so checking the final length covers all of them in one place.

The javadoc also has to change, since it now says the result is "always wrapped". The sibling activities get the same treatment so the behaviour matches. A test should check three things. An item with no title and no uri should return "". A title-and-artist item, such as "Song (Band)", should still be wrapped. A uri-only item should also be wrapped. Callers that share this text probably need a look to see how they handle an empty string.